Setting a track as the default ringtone, notification or alarm sound fails on Android 10 and newer. The service writes the file straight into the public Ringtones, Notifications or Alarms folder with a plain file path and then registers that path in the media store. Scoped storage no longer allows either step for a normal app. On those devices users get the ERROR broadcast instead of their sound. The feature should work on Android 10+ the same way it does on older versions: the track lands in the right public folder, shows up in the media store and becomes the default for its type.

Today `onHandleIntent` calls `copyToExternalStorage`. That method resolves `Environment.getExternalStoragePublicDirectory(directoryFor(type))`, creates the directory if it is missing, and opens a `FileOutputStream` on a file named after the last path segment of the item's uri. It then streams the asset or the URL contents into that file. Back in the caller, the code inserts a row into `MediaStore.Audio.Media.getContentUriForPath(path)`, with `mediaValues` putting the absolute path in `MediaColumns.DATA`. Whatever uri comes back goes to `RingtoneManager.setActualDefaultRingtoneUri`. On Android 10 (Q) and later, scoped storage blocks direct writes to the shared public folders, and the media store no longer lets an app place a file by writing DATA. The copy or the insert throws or returns null, so the service broadcasts ACTION_ERROR.

From Q on, the supported route is to insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `RELATIVE_PATH` set to the target folder and `DISPLAY_NAME` set to the file name. The media store then creates the file itself, and I write the bytes through `getContentResolver().openOutputStream(uri)`. Before Q, `RELATIVE_PATH` does not exist, so the old flow stays: write the file, then register it with DATA. I could keep two separate methods, but the input stream setup and the copy loop are the same in both branches. So I'll let `copyToExternalStorage` return the media store `Uri` directly and branch only on how the output stream and the row come to exist. The caller then shrinks to a single call and a null check.

Because of that, `mediaValues` can no longer take a `File`. On Q there is no file object at the moment the values are built. It will take the file name instead. It sets `DISPLAY_NAME`, uses the name as the fallback for `TITLE`, and derives the extension for the MIME type from the name. It keeps the existing IS_RINGTONE handling and whatever else it already sets. DATA moves out of it and is put into the values only on the pre-Q branch, after the target `File` is known. On that branch the uri stays null until the copy finishes. Then the stored DATA path picks the content uri for the insert, which keeps the old order of writing the file first and inserting the row second.

`directoryFor(type)` presumably returns one of the `Environment.DIRECTORY_*` names. Those are simple folder names that work both as a `RELATIVE_PATH` and for `getExternalStoragePublicDirectory`, but I should check that it never returns something the media store would reject as a relative path. On Q, if the insert returns null I return null right away, and the caller already treats a null uri as an error. One wrinkle: the input stream is opened before the branch, and the early return sits inside the outer try, so the finally still closes `in`.

There are edge cases. On Q, if the copy fails after the insert, a row with an empty or partial file is left behind. I could mark it IS_PENDING and delete it on failure. That would be a reasonable follow-up, but it goes beyond making the feature work again. Also, the media store may rename the file on a name clash instead of overwriting it, which differs from the old overwrite behaviour. `openOutputStream` can in theory return null, and that would show up as an exception that the caller's try turns into ACTION_ERROR.

Tests should run on a Q+ device or emulator and on an older one. On each, setting an asset track and a URL track for every ringtone type should produce ACTION_RINGTONE_SET, a file in the matching public folder with the expected name and MIME type, and a default sound for that type that points at the new media store uri. A missing asset should still produce ACTION_ERROR.